The crane service's login update, play notification, reservation, ticket selection and purchase start can fail on the remote side, but their signatures hide this. Callers never have to deal with that failure. These five calls should make callers handle a remote failure.

CraneService extends IInterface, so it is a binder-style interface. Its methods declare no checked exceptions today. CraneServiceBridge implements it with a Stub that forwards every call to the remote CraneServiceInterface. A failure during updateLogin, notifyPlay, reserve, setUseTicket or purchaseStart therefore cannot show up in the signature, and the play screens are not made to plan for it. These five calls carry login state, reservations, tickets and purchases, so a silent failure there matters more than a lost move. I add throws RemoteException to just these five.

I leave the ufo movement calls, stopReceiveSpectate, cancelReserve and the getters as they are. Declaring the exception on every call would force try/catch around each button press for little gain.

The bridge's Stub methods can keep their narrower signatures, because an implementation may leave out a declared exception. Every caller of the five methods, though, now has to catch or rethrow RemoteException, and I still need to go through them. A test should use a stub whose reserve or purchaseStart throws RemoteException, and check that the calling screen handles it and keeps running.